The OTP verification screen calls several methods with unclear names: a fragment transaction is finished with n(), and SharedPrefs is written through putString2, putBoolean2 and putLong2. These calls should be the regular fragment-transaction commit and the regular SharedPrefs setters. The error pop-ups must still appear, and the token and user details must still be saved, so that a user who logs in stays logged in and reaches the home screen.

Right now both error pop-ups add genericPopUpFragment under the tag "error" and then call n(), whose meaning is unclear. After OTP verification, the code saves the access token with putString2 and then calls fetchCurrentUser. When a user comes back, it writes is_current_user_api_called, userName, user_mobile_number and user_id through putBoolean2, putString2 and putLong2 before navigateToHome. I am replacing n() with commitAllowingStateLoss(), not commit(). These pop-ups open from network callbacks, which can run after onSaveInstanceState, and commit() would throw there. The other fragments I am touching add their dialogs the same way, so the choice stays consistent. For the preferences, I switch to putString, putBoolean and putLong and keep the key strings exactly as they are. The launcher reads is_current_user_api_called through SharedPrefs.getBoolean, and AppUtils.clearSessionAndRestart removes these same keys with remove. I still need to check that the launcher's token key, AppConstants.Companion.getTokenKey(), matches "auth_token".

The ordering does not change. The token is written only for a non-null response. The user keys are written only when response.getUser() is non-null, and only in that case does the screen go home. AppUtils and ReachedDestinationFragment need the same renames. A test should check four things. After a successful OTP response, auth_token holds the access token. After a user load, all four user keys are stored and home opens. A null user response writes nothing. An error pop-up shown after the state is saved does not crash.